The weekly-changes filter in the portfolio repository compares each asset's type against a hard-coded "Fund" string literal. If the name of that type drifts elsewhere, Fund assets could start being queried by accident. The check should use the project's shared definition of asset type names.

Right now `weeklyChanges` drops any `AssetAllocation` whose `assetType` equals the literal "Fund". It then pairs the remaining assets with their `tradingSymbol`, skipping those that have none. The literal is fragile. A typo or a rename in the model would silently let funds through, and nothing would fail to compile. The model package has an `AssetTypes` holder, which I'll import, and I'll compare against `AssetTypes.FUND` instead. That keeps the exclusion in step with however the type is defined. I'm not adding a local private constant, because that would just duplicate the string in one more place.

I'm assuming `AssetTypes.FUND` holds the same "Fund" value, so behaviour should stay identical. I still need to confirm that value. A test should check that an asset whose type is `AssetTypes.FUND` is excluded from the weekly-change queries even when it has a trading symbol. It should also check that other types with symbols are still queried. Other places that compare against "Fund" probably deserve the same treatment, but that needs a look.